The dispatch lambda tests are hard to read and maintain. The Compose runtime types they use, such as mutable state, the snapshot policy, the recomposer and its state enum, key info, pending groups, joined keys, the scatter map and a few small holders, are referred to by short, cryptic names like `I.r0_2`, `I.M0_2` and `r.H_2`, with fields like `a`, `b`, `c` and `w`. Those runtime types are getting meaningful names across the project, so the tests need to use them too. They should still compile and check exactly the same behaviour, but a reader should be able to see what each assertion is about.

Today the test builds state through a helper, `state(Object)`, which calls `I.x_2.z(value, I.i0_2.y)` and returns an `I.r0_2`. It drives the recomposer through `I.M0_2`, parking a continuation in its field `a`. It checks the grouping action (id 13) by reading `map.b[...]` and `map.c[...]` off an `r.H_2` pulled from `I.q0_2.a`. The names say nothing. The assertions make sense only if you already know that `a` is the awaiting work continuation, or that `b` and `c` are the key and value arrays.

The runtime classes behind these names are being renamed across the project. The dispatcher now casts to `MutableState`, `Pending` and `KeyInfo`, builds a `MutableScatterMap`, and reads `keyInfos`, `key`, `objectKey`, `findInsertIndex` and `values`. The compose utilities now call `CompositionKt.mutableStateOf` with `SnapshotMutationPolicy.structural`. Once those renames land, this test will not compile against the old names, so it has to follow. It is also the file that gains most from readable names, because its whole point is to describe what each dispatch id does.

I am going to rename the references in place rather than keep the old names around as aliases or thin wrappers. Aliases would leave two names for the same thing and bring the confusion straight back. The test touches fields directly, so each field it reads or writes needs its new name as well. `recomposer.a` becomes `workContinuation`. The multi-value map's `a` becomes `map`. The scatter map's `b`/`c` become `keys`/`values`. The saveable holder's `w` becomes `value`. I'll switch the `state` helper's return type and every local that holds its result to `runtime.MutableState`. For `I.N0.Idle`/`ShuttingDown` I'll use `runtime.RecomposerState`.

The behaviour must stay exactly as it is, so every dispatch id passed to `run` stays the same (4, 6, 9, 13, 14, 15, 16, 22 to 26). Every expected message stays word for word, including "Recomposer shutdown; frame clock awaiter will never resume", "Value should be initialized" and the multiple-DataStores prefix. One thing to watch is id 6. The dispatcher now casts its data to `MutableState`, where before it cast to a different short-named interface, and the test passes the result of `state(value)`. So the helper must return something that satisfies that cast, and `mutableStateOf` should. The datastore file-producer case now constructs `runtime.NoArgLambdas`. That name reads oddly for something that resolves a preferences file, and I'd like to confirm it is the intended target before relying on it.

Other files need the same rename: the dispatcher, the compose utilities and `AnimatedAlphaIndication`, which now uses `ComposerImpl` methods like `rememberedValue` and `updateRememberedValue`. Any further users of these types probably need it too, and I'll search the project for leftover references to the old short names so nothing is left half-migrated.

The assertions themselves don't change. Together they should keep pinning down the same things. The ripple flag gets set. The recomposer resumes its awaiter with `Unit` and clears `workContinuation`, then throws a `CancellationException` that carries the original cause once the state is `ShuttingDown`. The shader span returns null for an unspecified size. Only composable destinations survive filtering, and the backing list is left untouched. Grouping by key collects repeated plain keys into one list in insertion order, and keeps an entry with an object key under its `JoinedKey`, so the map size stays 2. If the tests compile against the new names and these checks hold, the rename has kept the behaviour intact.